Opening the search page with new-house, second-hand or rent as the type always lands on the filtered house results. For those three types it should show the same kind of suggestion page as the other types. The "more" link on a building, second-hand or rent suggestion row must still open the full filtered house results for that kind.

Today getSecondaryType returns the search type whose page lists more of a row's kind. Second-hand rows (3) map to 2, rent rows (6) map to 3, and buildings, the area rows 101–104 and any unknown kind fall to the default of 1. This works only because the fragment factory turns types 1, 2 and 3 into the house searches with filters. The factory is now changing so that 1–3 give the common suggestion page, like every other type. The house results move to their own numbers next to the community search (50) and the decoration search (51): 52 second-hand, 53 rent, 54 new. If this method still returned 1–3, the "more" link would open another suggestion list instead of the filtered results.

I could instead keep 1–3 for the house results and give the suggestion pages new numbers. But 0–7 are the search type numbers used across the feature, including the type tabs, so those stay, and the result pages become separate page numbers above 50. The switch then returns 52, 53 and 54 in place of 2, 3 and 1. The default, which includes unknown kinds, still leads to new-house results. Live room (4), news (5), short video (6) and user rows are unaffected. Other callers that open the search page with 1–3 while expecting house results probably need a look. A test should pin each row kind to its page number and check that the factory builds the matching fragment.